In the trapdoor redirect, the locals `blockPos2` and `hitResult2` say nothing about what they hold: the position above the trapdoor and a hit aimed at it. The same vague naming sits in the sibling sign and creative stack-count code. Readers should see intent from the names, with no change in behaviour.

Right now the trapdoor branch takes `blockPos.method_10084()` as the spot above the trapdoor. It builds a `class_3965` that keeps the original hit location, faces `class_2350.field_11036` and is not inside a block. It asks `method_26166` whether that target can take the placement. If so, it routes the click through `interactBlockInternal`. If not, it returns `field_5812`. The logic is fine. The trouble is that `blockPos2`/`hitResult2` read like leftover scratch names, and the same pair appears in the sign handler and means something else there. I'll rename them to `abovePos` and `aboveHitResult` so each says which block is targeted.

I'm doing this by hand, not through a shared helper. The sign version differs in its side, its offset and its fallback result (`field_5814` against `field_5812`), so merging them would hide real differences. In the sibling files I'll rename to `neighbourPos`/`neighbourHitResult` and the creative counter `i` to `count`. There is no behaviour change, so no new test is needed. A build plus the existing placement checks on trapdoors and signs should be enough.